The download manager and the application's status listener talk to each other in bare negative numbers. Status changes go out as -10, -1, -2, -3, -4, -5, -6 and -9, and network failures arrive as -3007, -3010 and -3011. Anyone reading or writing a listener has to guess what each number means, and a wrong literal in one place silently breaks installs or the network retry. I want these status and network error codes to have readable names that both the manager and its listeners share. The values, and every behaviour that depends on them, must stay exactly as they are.

Right now the lifecycle callbacks in the manager's internal listener each call changeStatus with a literal. onWait passes -10, onStarting -1, onStarted -2, onStoping -3, onStoped -4, onCanceling -5, onCanceled -6, and the completion path -9. The application side then checks toStatus against -9 to hand the bean to InstallManagerImpl, and against -2 to record the resume baseline from the item's files. Separately, initTask reports "no network" through an onError ListenerCommand with -3007 in two branches. onError puts a bean into netErrorTask when the code is -3010, -3011 or -3007. Nothing ties those producers and consumers together except the fact that the numbers happen to match.

The cause is plain: the meanings live only in comments, like the one in onError explaining -3007 or the one in HelperApplication explaining -9 and -2. I want one shared home for these codes in the download domain package, DownloaderConstants, so the manager and HelperApplication refer to the same named values. I'm not going to introduce an enum or change the changeStatus signature, even though the status values form a closed set. Listeners receive a plain int, other listeners probably already compare against these numbers, and a type change would spread much further than a naming cleanup should. Named int constants keep the contract identical.

The main risk is value drift. Every constant has to equal the literal it replaces: PROCESS_WAIT -10, PROCESS_STARTING -1, PROCESS_STARTED -2, PROCESS_STOPING -3, PROCESS_STOPED -4, PROCESS_CANCELING -5, PROCESS_CANCELED -6, PROCESS_COMPLETE -9. On the error side, CONN_ERROR is -3007, and TIMEOUT and NOT_HOST stand for -3010 and -3011, which I should double-check against whichever one the downloader really raises for each. I also need to confirm the constants are primitive int. onError takes an Integer errorCode, and comparing it with == against an int unboxes safely. If the constants were declared as Integer, the comparison would be by reference and the netErrorTask check could quietly stop matching.

I'll leave the -7000 family alone for now. The onError comment still describes codes of -7000 and below (-7000, -7004, -7005, -8000) as the manager's own failures that are only logged. Naming those is a separate step, and the threshold logic around them shouldn't move in this pass. I'll update the comment above the netErrorTask check so it speaks of CONN_ERROR instead of -3007.

Beyond this file, HelperApplication's onChangeStatus has to switch to PROCESS_COMPLETE and PROCESS_STARTED, and its comment needs the same wording. Whatever code raises -3010 and -3011 inside the downloader probably should use the same constants too, so producer and consumer can't diverge. I'll need to search the project for other listeners or UI code comparing toStatus against raw numbers.

A test should pin down that each callback still delivers the same numeric status as before: onWait, onStarting, onStarted, onStoping, onStoped, onCanceling, onCanceled and completion. It should check that onError adds the bean to netErrorTask for each of the three network codes, and not for an unrelated code. It should confirm that initTask with the network disabled reports the connection error code. It should also confirm that a completed download still reaches the install manager, and that a started one still records the baseline.